If a boss intro cutscene is still running when the player leaves a world, the next world they join can snap them to a position saved in the old one. Joining a new world should leave the player exactly where that world puts them.

The client tick handler keeps cutscene state in statics: inCutscene, inDeathCutscene, initialPlayerPos and orbitExitPos. Nothing clears them when the client's level changes. A cutscene still in progress on disconnect carries over into the next session. The exit branch then probably restores the player to initialPlayerPos from the previous world. Resetting at disconnect needs a separate event hook. Instead I remember the level the flags were set in and compare it with client.level on every END tick. A mismatch, including a null level on the way out, drops both cutscene flags before anything else runs.

orbitExitPos can also go stale from one cutscene to the next. So I clear it whenever the intro starts. If no orbit tick was ever seen, I pin the fly-out start to the player's position on the first fly tick, not on every tick. For the test, I boot a game, mark the backstory seen, and spawn the boss. I run 30 ticks, then boot a fresh game, place the player at 5.5, 64, 5.5, and check after one tick that X and Z are unchanged.